The footer status calls in the marketing effect screen use bare numbers like 3 and 1, so a reader can't tell which footer state is meant without opening the footer view. I'd like these calls to say which state they mean, consistent with the order manager screen. There is also a needless cast on the tab indicator view. The screen should behave exactly as it does now.

In MarketingEffectActivity the handler calls footView.setStatus(3) after a page arrives and again when a next-page request fails while isWaiting is set. The scroll listener calls setStatus(1) when it bumps pageNumber and asks HomeModule.getMarketing for the next page. Nothing near these calls explains the numbers. OrderManagerActivity is moving from the literals 3 and 0 to named FooterView states. Its comment ties "footer status 3" to the finished case, so here 3 probably becomes FooterView.FINISHED and 1 becomes FooterView.LOADING. I'll check inside FooterView that those constants hold exactly those values, because this is meant to be a rename with no change in behaviour. I'm not changing which state each branch sets, including the failure branch, so each call keeps its current value.

While I'm in the file, the check-change helper casts view.getChildAt(1) to View. getChildAt already returns a View, so I'll drop the cast. The TextView cast on child 0 stays. A test should confirm that the footer shows the same state as before after a successful page, after a failed next page, and while loading. It should also confirm that the tab highlight colours still apply to the text and the indicator.